When a reader swipes quickly between stories, the delayed page-view analytics and ad update report whichever story is current when the delay ends, not the story that was viewed. Each page view should report its own story. Ads should also keep updating after a cursor refresh.

trackPageView posts a runnable with a one-second delay. The runnable reads the currItem field only when it runs. So if the user moves to another page within that second, both queued runnables report the newer item. EventTracker.trackPageView then counts the wrong story, and the AdUpdateEvent targets it too. I'll copy currItem into a final local when the runnable is posted and use that local inside run. That is simpler than cancelling pending callbacks, and cancelling would also drop page views that really happened.

In the cursor-refresh path, ignoreNextAdEvent is set to true before pager.setCurrentItem(currPosition) and never reset there. If setCurrentItem does not fire a page-change callback, for example when the position is unchanged, the flag probably stays set and suppresses the next real page view. I'll reset it right after the call. I still need to check whether the page-change listener runs synchronously inside setCurrentItem, because the reset only works if it does. A test should swipe twice within a second and expect two distinct tracked items. It should also check that after a refresh at the same position, the next swipe still triggers an ad update.